The home page's recommended-shops list is still built on the old branch type. Meanwhile the O2O data model is moving recommended shops onto the shared shop record that the group-buy pages use: OtoBean's recommendBranch field and RecommendBranchAdapter are changing over to it. The Home_PageLayout14Fragment should hold and show recommended shops as that same shop type, so the home page keeps compiling and one shop model serves both features.

Right now Home_PageLayout14Fragment imports OtoRecommendBranch. It declares list_recommendbranch as an ArrayList of it and creates that list in its initialisation code next to list_top_ad and list_hot_product. The list goes to RecommendBranchAdapter and is presumably filled from OtoBean.getRecommendBranch(). Both of those now use GroupShopBean. So the fragment's field no longer matches either the adapter's constructor or what the bean returns, and the code won't compile until the fragment follows.

The fix is to change the element type, not to convert between the two types. A conversion layer would keep two parallel shop models alive for no benefit. So I swap the import from OtoRecommendBranch to GroupShopBean and change the field declaration and its new ArrayList to GroupShopBean. The adapter already reads getLatitude, getLongitude and getBranchName from each item. I still need to check that every other use of list_recommendbranch in this fragment, for example click handlers that open a shop detail, only calls getters that GroupShopBean also provides. I should also look for any other code that still references OtoRecommendBranch. A useful test is to parse a home-page response and confirm the recommended shops reach the adapter with names and coordinates, so the distance is computed.